The launch helper in HomeFeedAdGuideActivityTest sets up the ad SDK before building the activity, but that setup isn't needed. Also, the app's agreement screen leaves a started activity in the queue, which can pollute the tests' started-activity assertions. Launching should give a clean, minimal starting state.

Right now launch() calls AdEnvironment.init with the application context and AdSourceManager.getInstance with AdEnvironment.getParams() before it builds HomeFeedAdGuideActivity through Robolectric. The tests probably don't depend on that ad setup, and it ties them to ad-environment initialization. So I'll drop both calls and their imports and keep the SpHelper import. Before that, I need to confirm the activity doesn't throw without the ad environment.

The other problem is that launching the app's start path opens the agreement screen. That shows up as the next started activity on the shadow, so any test that checks which activity the guide started could read the agreement intent instead. Right after setup(), I'll call shadowOf(activity).clearNextStartedActivities() and leave a comment saying why. This is cleaner than having each test pop and skip that intent. The tests should confirm that the first started activity they see comes from their own interaction.